The Google Fit tip card on the connection overview can't be dismissed for good. The Google Fit presenter has no way to record the dismissal so the card stays hidden. Users who have read the tip should be able to dismiss it once and not see it again.

The Google Fit presenter is built with an @Inject constructor and field-injected collaborators: GoogleFitActivityInteractor, the Google Fit interactor import, and a CompositeSubscription for subscriptions started by the enable closure. None of these deal with the tip card, so dismissing it has nowhere to land. I'll give the presenter an injected GoogleFitConnectionOverviewModel, a small class with an @Inject constructor. It holds the GoogleFit domain object and a dismissTip() that writes "google_fit.tip_enabled" as false through VelratoAppBase.prefs. I could write to the prefs directly from the presenter, but the ZallaFen overview presenter already delegates device work to its own model. Following that split keeps the preference key in one place.

Because the model has an @Inject constructor, Dagger can probably provide it without a new module binding, but that needs a check. The key has to match exactly what ConnectionGoogleFitItemDelegateAdapter reads, or the card will keep showing. The view's dismiss action still has to be routed to the presenter, and that needs a look. A test should pin down that dismissing stores false under that key and that the adapter then hides the card.